A download that is not a zip archive, such as media/theme.mp3, disappears right after it is fetched, even though the success callback fires and the marker file is written. Plain files must stay where they were fetched. Progress for responses of unknown length should not report bogus fractions.

Today doInBackground writes the response into outFile and unpacks it when it is an archive. After releasing waiters with inst.setResult(true) and writing the marker, it deletes outFile. That is correct for a zip, whose contents now live elsewhere, but it throws away a plain file entirely. The smallest fix is to clear outFile when newPath does not end in ".zip", so the existing cleanup finds nothing to remove. I prefer this to moving the deletion into the zip branch, because it leaves the cleanup order around the marker unchanged. The progress loop also divides count by length, and a length of -1 (unknown) yields negative fractions. I only call setPrcent when length > 0.

DF is a static DecimalFormat. DecimalFormat is not thread-safe, and several of these tasks can run at once, so I make it a per-instance field. A test should download a plain path and check three things: the single success callback arrives, the file keeps the downloaded size, and its .chk marker exists.